On the single prime screen, the admin-only icon beside the title opens a review delete dialog for whichever image is selected in the image list, and it crashes or misbehaves when nothing is selected. Admins want that icon to copy the current prime to the admin clipboard instead. Tapping the details area should open the rating dialog for this prime rather than a separate add-review screen. Tapping the title should open the prime's pages starting from the first page. Image taps, review row actions and review image zoom should behave the same as other screens.

Today the activity wires every click inline. The image adapter's listener fills the static AllPrimesActivity.selectedTourImages with the tapped item and starts SliderDetailsActivity with the title. The review adapter's actionListener opens ReviewDetailsActivity only when the position argument equals R.id.ll_details. Its imageLoader shows a ZoomTourImageFragment with the image url. The title opens AllPagesActivity with the prime id, and the details layout starts AddReviewActivity with the image, title and id. The admin icon calls toursAdapter.deleteTourDialog with presenter.sharedPrefs and adapter.selected.getId().

That last handler is the main problem. Its own comment says it needs a selected image in the adapter, and nothing on this screen guarantees one, so adapter.selected can probably be null when an admin taps the icon. Deleting a review from an icon that belongs to the prime is also the wrong action. The wanted action is copying the prime to the admin clipboard. The details area should open a rating dialog instead of a whole activity, and the title should open the pages from the first one.

Rather than growing more lambdas here, I route these clicks through the shared handler classes the project already uses. Each one takes a target and an integer kind and switches on the kind. The image listener becomes MultiCallbackHandler with kind 14, the review actions become AppCallbacks with kind 0, and the zoom becomes MultiCallback with kind 0. The title uses ClickDispatcher with kind 11, the details layout uses DispatchingClickListener with kind 7, and the admin icon uses ActionClickListener with kind 9. This keeps the behaviour in one place per handler and matches how neighbouring screens are wired. The cost is that each kind number must land on the branch that expects this activity as its target. I still need to check every one of those branches, because a mismatched kind would fail only at click time. Because these handlers reach into the activity, fields such as prime, primeId, adapter and toursAdapter must stay reachable from them.

Alongside this, the presenter's preferences field is now sharedPrefsRepository, so the two isAdmin calls that drive toursAdapter.loading and the icon's visibility move to that name. The directory cleanup moves from FileHelper to FileDeleter.deleteDirectory. It now builds the path from the activity's own getFilesDir and getDataDir instead of presenter.context. The path should come out the same, "prime/<id>" under the files directory up to API 23 and under the data directory above that. The existing SDK_INT check still guards getDataDir, and IOException is still caught and printed.

Things I leave alone include the endless scroll listener, the submit button calling showPreviews, the header calling showPages, onNewIntent at launch, and the ignored failure when registering the finish broadcast receiver. Other screens that read the old preferences field name or the old file helper still need a look so nothing is left on the old names.

A test should cover the admin icon first. It is visible only when isAdmin is true, and tapping it with no image selected copies the prime without crashing or showing a delete dialog. Tapping details should open the rating dialog for this prime's id. Tapping the title should open the pages from the first one with the correct id. Tapping an image should still open the slider with the prime's title. A review row's details view should still open review details, and other views in the row should do nothing. Deleting the prime's files should remove the directory under the correct root on both sides of API 23.